Voice error handling is keyed on bare numbers: the code 1, 2 or 3 carried by VoiceException decides whether the user sees the login, busy or unsupported-codec message. The codes should be named, so throwers and the handler visibly agree and cannot drift apart unnoticed.

Today the switch on VoiceException.code in LogicSpeak relies on literals. Case 2 shows video_error_busy, case 1 shows video_error_login, and case 3 shows video_not_support_codec and also sets the mute icon when a video view exists. The throwers use the same literals. TcpVoiceClient throws 1 for server error codes 2 or 10 and throws 2 for error code 8. CallAudio throws 3 when audioType is -1, and VoiceRecorder throws 3 for unsupported encode types. The VoiceRecorder doc comment also mentions VoiceException(3). Nothing but memory ties a thrower's number to the message shown.

I will add LOGIN, BUSY and CODEC constants to VoiceException with the values 1, 2 and 3, so behaviour stays exactly the same. They must be compile-time constants so they still work as case labels. Then I use them in every thrower, in this switch, and in the VoiceRecorder comment. I am not switching to an enum, because that would change the int field and every caller for no gain. The server codes that TcpVoiceClient checks are not part of this change and stay as literals. A test should check that each constant produces its matching snackbar, and that CODEC still mutes the video view.